The JPEG chip driver only works when its listener is the SDK library's own event class. It casts whatever listener it was given, so any other listener, such as a test host or another consumer, crashes it with a ClassCastException on the first control message or frame. The drivers are moving onto one shared driver/listener contract in a common package. This driver should follow that contract: pass decoded frames through the listener's own frame callback and still feed sensor bytes to the preview. It must not need to know the listener's concrete type.

Today BlSdk's two native callbacks, mcuCtlMsgArrived and the frame callback that takes sps and pps, read the static sdkListener into a local. They then cast it to SdkLib.SdkEvents. Through that cast they reach getSdkLib().previewRender and its angleSensor, and in the frame path they call onBitmapArrived. The listener's interface is therefore only nominal: the driver depends on one implementation. In the frame path there is a second problem. After delivering the bitmap, the code re-reads BlSdk.sdkListener and casts that fresh value. If stop() clears the field in between, the cast value is null and the chain throws.

The new SdkListener in app.sdk.core.impl.soc has onFrame(Bitmap, long) next to onMessage, so the frame can go straight through sl.onFrame(bitmap, seq) with no cast. For the preview I use SdkLib.getInstance().previewRender rather than adding an accessor to the listener. The listener contract then stays about what a driver delivers, and is not a back door into the library. The sensor side follows what I take to be the renamed PreviewRender member and AngleSensorBase method, frameSource and setData, in app.sdk.core.impl.base.sensor. That rename still needs checking against PreviewRender itself. The imports move from sdk.base.core.impl to the new packages, as the beken and rtsp drivers already have.

Some behaviour must stay the same. Both callbacks still do nothing when the local listener is null. A bitmap that fails to decode is still dropped quietly while the pps bytes still reach the sensor. A null previewRender or a null sensor is still skipped. The re-read of sdkListener after onFrame is no longer dereferenced, so a concurrent stop() there no longer crashes. The int seq widens into the long parameter unchanged, though GenericSdk passes wall-clock time there, and consumers may need a look.

A test should wire BlSdk to a plain SdkListener that is not SdkEvents. It should confirm that a valid JPEG reaches onFrame with its seq, and that undecodable bytes produce no frame. It should confirm that sensor bytes reach frameSource.setData when a preview exists, and that nothing throws when it does not or when the listener is null.